The interstitial ad code in TTAdUtils depends on two helper classes whose names, TTAdUtils$41 and TTAdUtils$41$1, say nothing about what they do. One handles loading a full-screen interstitial; the other listens for show and close events. Anyone reading the preload map, the preload method or showInterstitialFullAd has to open those classes to understand them, and the comments that cite them are just as unclear. The classes should have names that describe their roles, with all uses and comments updated to match. Ad loading and showing must behave exactly as before.

Today `interstitialFullAds` maps each strId to a TTAdUtils$41. The preload path builds one with the ad, adId, strId, the GMInterstitialFullAd and the activity, stores it in the map and passes it to `loadAd`. `showInterstitialFullAd` fetches it by strId, marks the ad as showed, and when the state is 1 attaches a new TTAdUtils$41$1 before calling `showAd`. The load callback attaches that same listener itself when a show is already pending. The logic works. The problem is only that the numeric, dollar-sign names hide each class's job, and the Javadoc on `showInterstitialFullAd` has to explain them.

I'm renaming the classes after their roles: InterstitialFullLoadCallback for the GMInterstitialFullAdLoadCallback implementation and InterstitialFullShowListener for the GMInterstitialFullAdListener. Each moves into a file matching its new name. I'm not merging them into TTAdUtils as nested or anonymous classes. The listener reaches `parent.ad` and the load callback keeps a reference to `utils`, so both already stand on their own. A pure rename keeps constructors, fields and behaviour as they are. The map's value type, the constructor call in the preload method, the local in `showInterstitialFullAd`, the `new` of the listener in both callback branches and every comment that names the old classes all need updating.

Nothing should change at runtime, but a few things still need a look. Any other code that refers to these classes by their old names, such as shrinker keep rules or reflection, probably has to change as well. A test should check that behaviour is unchanged in three cases. Preloading and then showing displays the ad and fires the show and close callbacks. Showing while a load is still in progress displays the ad once it loads. A state-2 entry is removed from `interstitialFullAds`.